Custom ad data is read through several differently named accessors on the old store: getCustomAdData3(), customAdData3, getCustomAds(), customAds() and getCustomAdData(). The comment screen and the other ad slots should all read the same single source of custom ads. That way every placement shows a consistent set, and future changes to ad storage touch one place.

Today CommentFragment.initView calls AppStore.getCustomAdData3(). It keeps the position-5 entries, takes the one with the lowest sort, stores it as customAd, and binds CommentAdClickListener to ivAd. Other placements filter custom ads for positions 0 through 4, but they go through different accessors on AppStore. Those may or may not return the same list, so the slots can drift apart. The wider effort appears to move these reads, along with things like userInfo and config, onto an AppSettings object that exposes customAdData as a property.

Here I only switch the import to app.download.AppSettings and read AppSettings.customAdData. The filter on position 5, the minByOrNull on sort, and the null case are all unchanged. With no position-5 ad, nothing is assigned and no click is bound. If several ads share the minimum sort, minByOrNull still picks the first one. Every AppStore caller has to move along with this file; I still need to check for leftovers. A test should pin that the lowest-sort position-5 ad from AppSettings is shown, and that an empty list leaves ivAd unbound.